Reading a nested Parcelable through ParcelableHelper.readParcelable always needs an explicit cast back to the field's type, such as OrmProduct or OrmProductUnit. Every parcel constructor repeats these casts, which adds noise and is easy to get wrong. Callers should be able to assign the result straight to a typed field, with the same behaviour and the same read order.

The Parcel constructor of PackageBarcodeItem reads product, feature, unit and series through ParcelableHelper.readParcelable. It passes each target class's own class loader and then casts the result to OrmProduct, OrmProductFeature, OrmProductUnit or OrmProductSeries. Many other model constructors follow the same pattern, including PaymentItem, OrmGiftCardValue, OrmProduct, OrmLocale and OrmAccessToken. The helper probably returns a plain Parcelable, which is why every caller has to cast. I want the helper to be generic in its return type, so the compiler infers the type from the assignment and inserts the cast itself.

I could add a Class<T> parameter instead, but every call already passes a class loader. Inference keeps the call shape as it is, so each caller only drops its cast. Behaviour stays the same: a wrong type still fails with ClassCastException at the assignment, and null still comes back as null. The read order must not change. Every caller of the helper needs the same cleanup, including in files I have not touched yet, so I still need to find them all. A round-trip test should write and re-read a PackageBarcodeItem with every nested field set, and again with them null, then compare the values.